The shared helper classes SoftUtils, NetUtils and DealUtils have been given clearer, consistent method names. Hiding and showing the soft keyboard, checking for no network, and dismissing a dialog are now called by their new names. The login screen and the other activities still call the old names, so they no longer match the helpers. Callers should be brought in line, and behaviour must not change: keyboard hiding on exit and on page taps, the offline check before login, and single-sheet dismissal.

The login activity reaches the helpers in five places. It hides the keyboard before finishing after login, and again when the page background rlPage is tapped. It shows the keyboard on etLogin0 after filling in the last saved mobile. It checks NetUtils.isNoNet() before starting the login flow, and shows R.string.no_net when there is no network. It also dismisses any old sheetDialog before building a new ActionSheetDialog. Each call uses a helper name that is being renamed. The new names are hideSoftInput, showSoftInput, isOffline and dismiss.

I only rename the call sites and leave the logic alone. isOffline must still mean "no network", so the if/else branches keep the same meaning. dismiss must still accept a sheetDialog that may be null or not showing, because the first tap runs before any sheet exists. That null tolerance probably lives in the helper itself, so I still need to check it. I don't add old-name wrappers inside the helpers. Every caller moves at once, and keeping two names alive would only let old usages drift back.

The same renames run across many other activities: AddrEditActvt, DiaryDetailActvt, FeedbackActvt and others. Those activities also pick up renamed helpers I don't touch here, such as renewTimer, bindClick for view arrays, createDivider and a moved DensityUtils import. After the change I need a search for any leftover hideKeyboard, showKeyboard, isNoNet or dismissDialog callers. A build is the main check. Beyond that, a test should confirm three things: the no-network toast still appears when offline, the keyboard is hidden after login and on a background tap, and repeated taps on the forgot-password link never leave two sheets on screen.